COMPUTE AVG under a BREAK in our CLPPlus-style report output needs coverage for groups that contain NULL values. Following SQL semantics, the average should be taken over non-null rows only. A group with 10, NULL and 20 should report 15, not 10. Without a test, this behaviour can silently regress.

The report tests in ReportJobsTest already check COMPUTE with a count label: each break group gets a "cnt" line. Nothing yet checks AVG when a group holds a NULL. That is where an implementation can go wrong, either by counting the NULL row in the divisor or by treating it as zero. In both cases the result would be 10 instead of 15. I don't yet know which way the COMPUTE accumulation code handles this, so I still need to look at how it collects values and counts rows.

I'll add a test in the same style as the existing ones, using a fresh database named avgdb. It creates emp with three rows in dept 1, one of them NULL, and runs BREAK ON dept with COMPUTE AVG LABEL avg OF sal ON dept. As in the other tests, I collapse runs of spaces and assert that the output contains the line "avg 15" on its own. That checks both that NULLs are skipped and that the integer average is printed with no decimals. If the test fails, the fix goes in the aggregation code.